The reward-management screen's list handlers are hard to read because their parameters and locals have meaningless names. The swipe-menu callback takes `p` and `i`. The item-click handlers take `arg2`. The page-load code uses `by`, `by11` and `bysListJson`. Anyone reviewing the edit/delete permission checks or the header-offset math has to work out what each name means before they can follow the logic. Please give these descriptive names so the intent is obvious at a glance. All behavior must stay exactly the same: the same checks, the same toasts, the same indices and the same paging.

In this activity the swipe-menu listener's onMenuItemClick receives the list row as `p` and the menu button index as `i`. It looks up `records.get(p)` many times. It switches on `i`, where 0 is edit and 1 is delete. Each branch checks in turn for an empty status, a "TG" status and a record type that is not "DIRECTOR", and shows a toast for each case. The main list's onItemClick gets its position as `arg2` and subtracts the header count before indexing `records`. The department popup's onItemClick also uses `arg2`, but with no offset. The response handler parses the page into `by11` with a TypeToken named `by` from a string named `bysListJson`, appends it to `records`, and compares its size against 10 to set pull-load.

Nothing here is broken. The problem is readability. `p` and `i` hide which value is the row and which is the button, and that is exactly where a mistake would send an edit to the wrong record. `arg2` hides that the value is an adapter position that includes headers. `by11` gives no hint that it holds one page of rows. Renaming to `position`, `index`, `listType`, `pageRecords` and `dataJson` makes the existing comments line up with the code they describe.

I considered going further in the menu handler. I could hoist `records.get(position)` into a local, or reuse the already-declared `info` variable, which the code currently fetches and then ignores. I could also fold the nested if/else chains into one guard. Those changes would be nicer, but they change the structure. The duplicated checks in edit and delete would then need re-verifying against every toast message. I'm keeping this change to renames only, so it can be reviewed by eye and cannot change behavior. Deduplication can come later as a separate step.

The one thing to watch with the renames is shadowing and scope. Each listener is an anonymous inner class, so `position` in one handler does not collide with `position` in another. I need to check that no field or captured local named `position`, `index`, `listType`, `pageRecords` or `dataJson` exists in the enclosing scope, because it would be silently shadowed or would clash. `arg0`, `arg1` and `arg3` stay as they are because they are unused. Every use of the old names must be replaced inside each method. One missed `p` would fail to compile, which is a useful safety net. But `arg2` in the popup handler and `arg2` in the list handler are separate, and each must map to its own `position`.

The edge cases are unchanged. A tap on a header is still ignored when `position < firstPosition`. The popup still indexes `AppUtils.departments` directly. A page of fewer than 10 rows still disables pull-load. The `pageRecords = new ArrayList<>()` initialization is immediately overwritten by the Gson result, as before. Gson could probably return null for a null "data" field, and addAll would then throw. That risk existed already and is outside the scope of a rename.

For tests, this refactor should be pinned by behavior rather than by names. Swiping a "DIRECTOR" record with a non-TG status and choosing index 0 should open AddRewardActivity with pageType 3 and that record. Index 1 should call deleteRecord with its id. Non-qualifying records should produce the same toasts as before. Tapping list position 3 with one header should open the detail for records index 2. A 10-row page should enable load-more, and a shorter page should disable it.